The main view controller now declares its FIDO flow state (the completion callback, the FIDO status and the pass manager) as Kotlin properties. The Kotlin FIDO registration result handler still reads that state through explicit getter calls, which no longer resolve against Kotlin properties, so the module does not compile. The handler should read the same state again, with every registration and login outcome behaving exactly as before.

Today FidoRegistrationResult calls controller.getFidoStatus(), controller.getCompletion() and controller.getPassManager(). The controller now declares these as Kotlin members: var completion, var fidoStatus, and val passManager, which is lazily built from NAAppPassManager.getInstance(this). From Kotlin, a Kotlin property cannot be called through a getX() method name, so these calls no longer resolve. The handler already writes controller.isPcAuthPending as a property, so switching the rest to property access makes it consistent. I could instead give the controller explicit getCompletion() style functions, but those would probably clash with the JVM getters Kotlin generates for the properties. They would also keep a Java-shaped API that nothing needs. Any Java callers can still use the generated getters.

The logic stays as it is. fail still clears isPcAuthPending first. It reports FidoCallbackResult.error when the status is not login, or when bioCertRegRequiredYN is set. success still reports regSuccess for the settings path. The identity comparison on FidoStatus stays, and so does the call to passManager.authentication with FidoLoginResultHandler. The same rename is needed in FidoLoginResultHandler and FidoNestedCancelPopupRunnable. Other Kotlin callers still need a look. A test should pin down that a settings registration reports regSuccess, that a failure outside login reports error and clears the pending flag, and that a login-path success starts authentication through the controller's pass manager.